The track controller fragment sets its bottom sheet state with the bare integers 4 and 3, kept readable only by comments. Similar magic numbers appear in other fragments. Readers should be able to see the intended collapsed and expanded states from the code itself, without decoding numbers.

Right now the collapse helper calls setState(4) and expandSheet calls setState(3) on the BottomSheetBehavior taken from bottomSheet. The comments "collapsed state" and "expanded state" are the only hint at what those numbers mean. Nothing is wrong at runtime, but anyone reading or reviewing this has to trust the comment or go look up the values. BottomSheetBehavior already defines STATE_COLLAPSED and STATE_EXPANDED. Referring to them costs nothing and ties the code to the library's own definitions.

I'm not adding local constants or a wrapper, because the library names are the right source. Behavior doesn't change: the analytics event in expandSheet still fires as before. The same cleanup belongs elsewhere in the codebase. Toast durations passed as 0 can become Toast.LENGTH_SHORT, and the -1 and -2 layout sizes can become MATCH_PARENT and WRAP_CONTENT. A test, if one exists at all, only needs to confirm the sheet still collapses and expands.